In the remote BusinessPolicy wrapper, two of the bean methods swallow checked application exceptions such as FinderException. They record them as unchecked and then return a default value. Remote clients never see the exception the bean actually threw, so they cannot tell "not found" apart from a real result. These exceptions should reach the caller unchanged and be recorded as checked.

Two methods in the wrapper share the same catch chain. A RemoteException is recorded with setUncheckedException and left for postInvoke to handle. A Throwable is recorded as unchecked and rethrown wrapped in a RemoteException. The problem is the generic Exception branch. It also calls setUncheckedException and then falls through, so the method returns whatever default it holds. The class comment even says that calls returning a value give false or null when the bean call does not complete. A declared checked exception is therefore misclassified and lost. The right fix is to mark it with setCheckedException and rethrow it as it is.

I could wrap it in a RemoteException like the Throwable branch does, but that would break the contract the interface declares and hide the exception's type. Because the RemoteException catch comes first, only non-remote exceptions reach the new rethrow. The method signatures probably need to declare the rethrown exceptions, and that still needs checking. I'll also update the class comment so it no longer promises default return values.

A test should have the bean throw a FinderException through each method and confirm the caller receives that same instance. It should also confirm the invocation was recorded as checked.